The storage manager layer still takes callbacks through the project's own `Action` and `Callback1` interfaces. Kotlin code has to wrap each lambda before it can call `requestAccess` or `requestStorageAccess`. The storage API, including `DelegatingStorageManager`, should accept the standard Kotlin function types directly, so callers and listeners share one callback type.

`DelegatingStorageManager` implements `StorageManager2` and forwards `requestAccess` and `requestStorageAccess` to `requireDelegate()` after null-checking the activity and callbacks. Right now these signatures take `Callback1<? super String, Unit>` and `Action<Unit>` from the `callbacks` package. The interface is moving to `kotlin.jvm.functions.Function1` and `Function0`, so this class has to match or it no longer overrides anything. The fix is a type swap in the two overrides and their imports. The forwarding stays as is, because the delegate also takes the new types.

I'm not wrapping or adapting between the old and new interfaces. Keeping both would mean carrying bridging code, and `ActionClickListener` is already being moved to `Function0`/`Function1`, with calls switching from `call` to `invoke`. The null checks stay the same, including the existing `"storagePath"` label on `targetFolder`. I still need to look at the other implementations of `StorageManager2` and any callers passing old callback objects, because those would fail to compile. A test should confirm that a lambda given to the delegating manager reaches the delegate unchanged and that the null check on `selectedCallback` still fires.